In the after-market normal entrust fragment, the layout params for the inflated entrust view and the grey spacer are built from bare -1 and -2. Readers need a comment to decode these numbers. The code should say MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

Today AfterNormalEntrustFragment builds two LinearLayout.LayoutParams with new LinearLayout.LayoutParams(-1, -2). One is for the entrust view, which is inflated without a parent. The other is for the spacer view, whose height is then overridden to 10 dp through ScreenUtil.dpToPx. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment exists only because the literals say nothing on their own. I will switch both calls to the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Those constants hold exactly these values, so measurement stays the same, including the spacer's explicit height override.

The same bare literals appear in NormalEntrustFragment, EditableExpandableView, TradeViewManager and the keyboard key params. Magic numbers also show up in the window flag and the Calendar field, so I am cleaning those up in the same pass. The explanatory comment can stay or be trimmed. No test is needed beyond confirming that the screen lays out as before.